The date-time shortcut cell renderer throws a NullPointerException whenever a LocalDateTime column holds a null value, so tables with optional date-times cannot render. Empty values should display as a blank cell instead of failing, while non-LocalDateTime values are still rejected.

Right now getTableCellRendererComponent casts the value to LocalDateTime and immediately calls dateTime.toLocalDate() and AppFormats.formatTime(dateTime). A null value gets through the cast and then fails on the dereference. The comment above the cast even says null fails with a NullPointerException. That is too strict for columns where a date-time is legitimately absent. I want null to produce empty strings for both the date and time parts. They then go into the sub-renderers as usual, so the cell still paints with the normal selection and background styling and simply shows no text.

I keep the cast unguarded. A wrong type should still surface as a ClassCastException, because that signals a misinstalled renderer. I'll update the comment to say so. Guarding each string separately keeps the shared-panel path identical for both cases rather than adding a separate early return that would skip the sub-renderer setup. A test should render a null value, including a selected row, and check that both parts are empty and nothing throws. It should also confirm that a non-LocalDateTime value still throws ClassCastException.